Paging and exchanging in the gift screens are not reliable. In the gift centre and in "my orders", one scroll to the bottom of a list can ask for more than one further page, and on the orders screen the first tab's second page may never arrive. After a failed gift exchange, the 领取 button should come back, enabled, so the user can try again. The QQ dialog's 确定兑换 and 取消兑换 buttons need to do what their labels say. The gift tests should cover each of these so they cannot break again unnoticed.

The gift centre test moves the list to its end with setSelection, idles the main looper, and then calls onScrollStateChanged with SCROLL_STATE_IDLE by hand, exactly once. That proves a next page can be requested. It cannot show whether one real fling asks for too many pages, because a real fling sends several onScroll callbacks and state changes. A fragment that increments its page on every callback would still pass this test. StoreTest has the same three-line pattern, so I want one shared support helper that drives the list and the scroll listener the way a fling does. Each test then calls that helper and checks the page counter right after it.

The check is that the counter equals 2 straight after the scroll, before the second page arrives. In GiftTest, GiftCenterFragment.page can be read directly. MyIndentGiftDetailFragment keeps pageNo private, so I read it with ReflectionHelpers rather than widening its visibility only for a test. The old imports go: shadowOf, Looper, AbsListView. ShadowToast and ReflectionHelpers come in.

The orders fragment has a real problem. Its scroll handler does pageNo += 1 and reload() whenever hasMore is 1, so a burst of scroll events sends several requests. I am adding a loading flag: it is set when a page is requested and cleared in showGifts. onRefresh also has to reset pageNo to 1, or a pull-to-refresh after paging starts from the wrong page. getUrl chooses INDENT_GIFT_URL when giftType is 1. For the first tab, which the test reaches through the "android:switcher:" + vp_indent_gift + ":0" tag, that condition should be giftType == 0.

For the orders test I add ten more claims to the stub store for 13900000013, all against gift "8", with codes MORE-0 to MORE-9. Together with the existing claim that makes eleven. The first page should show ten rows plus the footer, so getCount is 10 + 1. After the scroll and the wait, it should be 11 + 1. Counting the footer matters, because the list count includes it.

For the failed exchange, I open gift "2" and take that gift out of server.store.gifts, so the exchange request fails. I click 领取 and wait until the latest toast reads 网络异常,请稍后再试. Then the button must read 领取 again and be enabled. The gift goes back into the store inside a finally block, so a failing assertion does not leave the shared stub store changed. Whatever handles the exchange failure in the detail fragment still needs a look, to make sure it restores both the text and the enabled state, not just one.

The QQ dialog listeners are swapped. ExchangeCancelListener holds the QQ validation and submitQq, while ExchangeConfirmListener dismisses and sends message 11. I am moving each body, and its Javadoc, to the listener whose name matches. Confirm checks the QQ number, shows store_qq_invalid if it is bad and keeps the dialog open, and otherwise submits and dismisses. Cancel dismisses and sends 11. The existing exchange flow tests should pick this up through the buttons they already press.